When a user taps to contact support from the FAQ screen, the email app opens with a malformed recipient, subject and body. Stray spaces end up in the address or the subject is not filled in. The support email should open correctly with the address, subject and problem-details body prefilled.

In FaqPresenter, the support email is built as a mailto URI string. The support address, subject and body are each passed through Uri.encode, but they are joined with literal spaces: there is a space after "mailto:", one on each side of "?subject=", and one on each side of "&body=". Those spaces are not encoded, so the URI is malformed. Mail apps probably read the recipient as " address " or fail to split out the query parameters, which would leave the subject and body empty or corrupted. The fix is to drop the spaces from the fixed separators so the URI is plain "mailto:addr?subject=…&body=…".

I'm keeping the ACTION_SENDTO intent and the per-part Uri.encode calls as they are. Encoding still matters, since the body from getSupportEmailBody(problemDetails) can hold spaces, newlines and ampersands. A test should check that the intent's data URI has no spaces around the separators, and that parsing it returns the exact address, subject and body.